The debug logging entry point is currently named DebugLog2, and every caller has to spell out that numbered name. Examples are the push reporting in PushReporter, the push message handling, register consumers, player release, live shop, payment recharge, Arya log forwarding, KCard error handling and LogSDK global-id sync. The "2" suffix is unclear and gives no hint why a number is there. The class should carry the plain name DebugLog, and all callers should use it. Logging behaviour, tags and messages should stay exactly as they are.

PushReporter logs three events through DebugLog2.debug, each under the "【GameZonePush】" tag. Those events are push arrival, push click and token registration. Each call puts together the provider name, the push info or token, and GifshowApplication.platformName. The reporting calls to the push API service come before the log line, and they subscribe with empty consumers or the register consumers. This rename leaves that order untouched.

I want the logging class itself to be called DebugLog. Keeping DebugLog2 and adding a DebugLog alias would leave two names for the same entry point. That only postpones the confusion, so I rename the class outright and update every importer in the same pass. For this file the change is just the import and the three call sites. Arguments, tags and string concatenation stay character for character the same, so log output does not change.

Many other files depend on the class, across push, player, live, payment, detail and livepartner packages. All of them need the new import, plus the class comment in CastScreenService$1 that mentions DebugLog2. Some callers use error and info rather than debug, so the renamed class must keep those static methods with the same signatures. That includes the Throwable plus varargs form of error. I still need to search the whole project for leftover DebugLog2 references, including reflection, proguard rules or string references, and check that no existing class already named DebugLog clashes in com.velbeno.gifshow.debug. A compile of the whole project is the main check. Beyond that, a test could pin that a push-received report still emits the same tag and message through DebugLog.